In the item detail popup's buttons, the Hero the button acts on is held in a field called `item` and arrives through a constructor parameter named `object`. A reader easily takes it for the item itself. The naming should say it is the hero, so the click handlers read correctly.

UnequipItemButton stores the Hero it receives as `object` in a private final field named `item`. The item itself sits beside it in `itemData`. On a touch event it calls `item.unequipItem(itemData.getMark(Mark.TYPE))`, then closes the owner popup and re-enters the listener. Behaviour is fine, but "item.unequipItem" reads as if an item unequips itself. EquipItemButton and UseItemButton have the same naming, with `setTarget(item, item)` being especially confusing. So I am renaming the parameter and field to `hero` in all three classes, using `this.hero = hero` in the constructors.

This is a pure rename. Types, argument order and calls stay the same, so the callers that construct these buttons should not need changes, since they pass arguments by position. I still want to check whether anything else reads these private fields, such as reflection or same-class code. No new test is needed beyond the existing flows for equip, unequip and use behaving as before.